The daily temperature chart in the weather list misbehaves around zero degrees. If a day's lowest or highest temperature across the visible range is exactly 0, the line view draws nothing for that row. A neighbouring day's midpoint that happens to be 0 is mistaken for "no neighbour", so the connecting segment disappears. When every temperature in the range is the same, the height mapping divides by zero. Winter forecasts regularly sit at 0 °C, so the chart should draw correctly for those values and for flat ranges, and still leave the ends of the list open.

Right now WeatherLineView uses zero as a sentinel in two ways. In onDraw it returns early when minValue or maxValue is 0, treating a zero bound as "unset". That blanks the whole row whenever the real extreme is 0 °C. For the side segments it checks lowTemps[0], lowTemps[2], highTemps[0] and highTemps[2] against 0. The adapter fills index 0 with 0 for the first row and index 2 with 0 for the last row. In the middle rows it fills them with the integer average of two adjacent days, and that average can legitimately be 0, for example −1 and 1. So a real midpoint of 0 and "no neighbour" can't be told apart. Separately, valueToHeight divides by maxValue − minValue, and its comment even warns that the two must differ. A flat week throws ArithmeticException.

The core fix is to pick a sentinel that no temperature can take. Integer.MIN_VALUE works because the arrays are int and real readings never get near it. I'll set it in WeaDataAdapter for the missing ends and compare against it in onDraw. Once zero no longer means anything special, the minValue/maxValue guard in onDraw goes away and only the null checks on the arrays remain. I considered a separate boolean pair or nullable Integer arrays, but that would touch the setter signatures and the adapter's binding more broadly. A sentinel keeps the int[3] contract intact. For the divisor I'll clamp the range with Math.max(1, …). When min equals max, every value minus minValue is 0, so every point lands at height 0 and the chart draws a flat line along the baseline. That is acceptable, and simpler than special-casing the draw path.

The sibling WeatherLineOneView has the same zero-bound guard and the same division in valueToY, so it gets the same clamp and loses the minTemp/maxTemp check. Its comments need updating too. While in the adapter, I'll also fix the north wind sector threshold: it is 348.76 but should be 348.75, so it meets the 22.5-degree sectors cleanly. Any other callers that fill these arrays probably still pass 0 for missing ends, and they need a look.

Tests should cover these cases:
- A row whose min or max is 0 still draws points and labels.
- A middle row whose neighbour midpoint is 0 draws both segments.
- The first and last rows omit the left and right segment respectively.
- valueToHeight and valueToY return 0 instead of throwing when the bounds are equal.
- A wind direction of 348.75 now maps to north.